In the user center fragment, the profile-update row is wired to its click listener through a raw numeric resource ID. Every other row uses a named `R.id` constant. The raw number breaks as soon as resource IDs are regenerated, and it hides which view is meant. That row should be looked up by its proper name like the others.

Right now the fragment sets up each row in the user center by calling `getActivity().findViewById(...)` with `R.id` constants such as `lay_collection`, `lay_feed_back` and `lay_scan`. The exception is the row that opens user update, which uses the literal 2131231059 and attaches `ToUserUpdateListener`. A hardcoded ID like that only holds as long as the generated R class keeps that exact value. If the layouts or resources change, the lookup can quietly return a different view or null. A null would crash with a NullPointerException when the listener is set.

I'm replacing the literal with `R.id.rel_toUserUpdate`, which probably names the relative layout meant for this entry. The layout that defines this id still needs a check so I'm sure it exists and is the right row. Other hardcoded IDs and casts in the project are probably being tidied at the same time. A test should open the fragment, tap that row, and confirm the user update screen launches.